Deleting a group fails when the group is not in the cluster cache, because the post-delete handling assumes the cached group is always there. Such a group should still delete cleanly and be gone from the database afterwards.

When a WytGroups row is deleted, WytGroupsPostEvent takes the per-group lock and fetches the cached Group from GroupManager. It walks getGroupUserList, has each member leave the group in their UserInfo cache, and then calls deleteGroup. If getGroup returns null, for example after the group was evicted, the first call on g throws. The delete then breaks on a group that has no cached members to clean up at all.

I will put the member loop inside a null check. I will not reload the group from the database just to iterate it. A group missing from the cache has no cached membership, so skipping the loop is correct. I keep the deleteGroup call and the debug logging outside the guard so they still run either way. I should check that deleteGroup tolerates an id that is already absent.

The test creates a group, evicts it with deleteGroup, deletes it through the dao and asserts the row is null. I also update the class doc comment to mention deletion.